When sharing a QR code, the default end time is set to the current hour plus two. After 22:00 that value overflows the hour picker, which tops out at 23, and the date picker stays on today. QR creation failures are also swallowed silently, leaving the user with no feedback. The default end should roll over to the next day correctly, and a failed QR creation should be logged and reported to the user.

Right now the hour picker, bounded 0 to 23, gets `cal.get(Calendar.HOUR_OF_DAY)+2`. At 22 or 23 o'clock that is 24 or 25, which is past `setMaxValue(23)`, and the date picker keeps showing today. The fix is to clone `cal`, add two hours with `Calendar.add`, and feed the year, month and day from that clone into `datePicker.updateDate` and its hour into `numberPicker`. Taking the hour modulo 24 is not enough, because it fixes the hour but leaves the date one day behind. Cloning matters because `cal` itself should stay unchanged. Month and year boundaries, such as Dec 31 at 23:00, are handled by `Calendar`.

The empty catch block around QR generation is also wrong. On failure it should log through `LogUitl`, set `mBitmap` to null so no stale bitmap gets shared, and show a toast. That toast needs a `qrcreate_error` string resource, which probably has to be added. A test should set the time to 22:30 and check that the pickers show tomorrow's date with hour 0.